The house ba-zhai screen opens empty. It should show the floor plan with its eight directions and a room selector above the chosen room's reading. The shared detail data the screen and its adapters read cannot hold the parts of that reading yet. These parts are the per-direction entries, a title for each analysis section, the palace meaning, good-or-bad verdict and thumbnail, and a way to tell restaurant, kitchen, living room and study apart from bedrooms. Without them the header and reading adapters have nothing to bind.

Today BaZhaiDetailData carries only a ChangJingBean. Inside it, a RoomBean exposes a GongWeiFenXiBean with just fangxiang and gongwei. ChangJingFenXiBean has only a decList. The room's list of analysis sections (changJingFenXiBeanList) probably already sits on RoomBean but has no getter. SameRoomBean is the only room subtype. BaZhaiTopAdapter already iterates fang-wei entries and calls getPayservice on each to pick a label background. FslpHouseBaZhaiActivity is about to fill its list from FengShuiApi.analyzeHouse. So the bean needs to describe everything those adapters bind.

I'm adding a top-level fangWeiList of FangWeiBean. Each entry has mingCheng (star name), fangWei, gate (1 where the door is), jiXiong ("1" for good) and payservice. ChangJingFenXiBean gets a title. GongWeiFenXiBean gets yiyi, jixiong and thumburl, each read-only. I keep the fields' lowercase and camel-case names exactly as the response names them. The mapping is by field name, so a renamed field would silently stay null. For rooms I'm adding empty subclasses of SameRoomBean: RestaurantBean, KitchenBean, SaloonBean and StudyBean. BaZhaiMiddleAdapter can then choose its room-specific prompt text by type and treat any other room as a bedroom. A type string on RoomBean would do the same job, but the adapter side already reasons in room classes, so subclasses fit better.

Edge cases: the lists may be absent, so callers must tolerate a null getFangWeiList and a null getChangJingFenXiBeanList. jiXiong is a string here, while gate is an int, so the comparisons must match those types. An entry with an empty payservice keeps its existing label background. Tests should parse a sample response and check that every new field is filled. They should also check that a missing list reads as null rather than failing, and that each room subclass is told apart from a plain SameRoomBean.